The video grid adapter and the classes around it have piled up small style problems that make the code noisy and invite mistakes. Boolean comparisons are wrapped in pointless `? true : false` ternaries. Texture cache lookups carry casts the compiler does not need. Instance fields use an `s` prefix that suggests they are static when they are not. Locals and parameters break the usual naming rules. I want this cleaned up so the code reads honestly and lint stops flagging it. Runtime behaviour must not change: orientation detection, cache reuse, row striping and the pressed highlight should all work exactly as they do now.

In `VideoGridAdapter` the orientation check appears in three places: when the scene is set up for `mOldIsLand`, in `getThumbTexture`, and in the grid item drawing path. Each one compares surface width with surface height and then passes the result through `? true : false`. The ternary does nothing, because the comparison already gives a boolean. Dropping it leaves `isLand` and `mOldIsLand` meaning exactly what they meant before, so the test `mOldIsLand != isLand`, which evicts a thumb texture when the orientation changes, still behaves the same way.

The cache lookups on `mThumbTextureCache`, `mInfoTextureCache`, `mStringTextureCache` and `mMicroIconTexCache` each cast the result to `Texture`. The casts can only come out if `get` already returns a type that fits `Texture`. The caches are probably declared with generic value types, since the sibling adapter loses the same kind of cast on `mFolderTextureCache` and `mMediaItemClusterCache`. I still need to check those declarations in `WorkContext` before relying on it. If any cache turns out to be raw or `Object`-valued, I would type the declaration properly rather than keep a cast at each call site, so callers stay clean either way.

The fields `sEvenTexture`, `sOddTexture` and `sPressedTexture` are instance fields, yet the `s` prefix is the usual marker for statics. That misleads readers into thinking the textures are shared across adapters, so I will rename them to `mEvenTexture`, `mOddTexture` and `mPressedTexture`. The lazy-initialisation logic stays as it is. The stripe textures are still built from the first row's `itemWidth`/`itemHeight` and never rebuilt. The pressed nine-patch is still built on the first touch or focus. Index parity still picks even or odd. I will not change that "sized once" behaviour here, because this work is a pure rename. It is also worth checking that nothing outside this class refers to the old names.

The same kind of tidy-up applies in the related classes. In the cluster adapter, a local named `mRootPathKey` uses the member prefix, so it becomes `rootPathKey`, and the redundant `(float)` widening casts go. The grid scene uses simple names in place of fully-qualified `VideoMainActivity` and `ActionBar`, and it drops a throwaway `grid_view` alias. In the cluster scene, a capitalised parameter `Adapter` becomes `adapter`. The scene also copies `id` and `index` into final locals only so the anonymous `Runnable` can capture them. `index` is already declared final, so it can be captured directly. For `id` I need to confirm it is final or effectively final in that method before removing the copy. The existing comment says the task "uses the captured type", and capturing the parameter keeps that meaning.

The edge cases are mostly compile-level. Every renamed field must be updated at every use, or the build breaks outright, which is at least loud. The casts are the subtler part, because removing a cast from a raw-typed `get` fails to compile rather than failing silently, so the compiler will tell me if the generic assumption is wrong. No null handling changes: the `thumbTex == null` and `infoTex == null` branches still create, cache and prime new textures.

Tests should show that behaviour stays fixed rather than that anything new exists. A surface wider than it is tall must count as landscape, and an equal or taller one must not. A thumb without thumb data must be evicted and rebuilt when the orientation flips. A repeated lookup for the same media path must return the cached texture instance. Even and odd rows must bind different background textures. The pressed texture must be created once and reused across touches.